Deleting an entry from the turntable history list can remove the wrong row. If the list shifts before the server answers, for example after another delete finishes first, the row at the old position disappears instead of the one the user confirmed. Only the confirmed record should be removed, and nothing should be removed if that record is already gone.

Right now the confirm callback in the delete prompt sends the item's id plus the position captured at click time to postTurntableHistoryDelete. The onSuccess handler then calls mAdapter.removeAt on the Int the result carries, which is probably that same position. The position goes stale whenever the list changes between the click and the response. Two quick deletes are the obvious case: once the first row is removed, every later index is off by one, so the second removal hits a neighbour or falls past the end. A null item still sends id 0, and on success it would still remove whatever row sits at that index.

I won't change the view model's contract. Instead I'll keep a map from the sent position to the actual TurntableHistoryVo at confirm time. On success I look the item up by the returned key, find its current index with mAdapter.items.indexOf, and remove it only if the index is 0 or more. A null item never enters the map, so its response removes nothing. Tests should pin down two overlapping deletes each removing the right row, and a response whose item is no longer in the list leaving the list untouched.